In the FTP firmware-upgrade list in remote settings, the two group headers carry each other's titles. The MCU camera group reads "no-MCU IPCs" and the no-MCU group reads "MCU IPCs". Users may upgrade the wrong kind of camera, so each header must name its own group.

In RemoteSettingFTPUpgradesItemAdapter, the header binding picks the title from itemEntity.getHeadType(). When the head type equals RSDefine.IPCType.MCU.getValue(), it sets R.string.FTP_NOMCU_IPCS, and the NOMCU branch sets R.string.FTP_MCU_IPCS. The strings are crossed. The comparisons themselves are right, so the fix is to swap the two string resources and leave the branch conditions as they are. I shouldn't invert the conditions to get the same effect: they read naturally as written, and the listener is bound with the current head type on every bind. Any other head type still keeps whatever title the layout binding set.

A test should bind an UpgradeHeadItem built with the MCU value and check that the title is FTP_MCU_IPCS, then do the same for NOMCU. The sibling upgrade adapters probably share this header code, so they need a look for the same swap.